Several Android platform calls in the wallpaper code pass bare integers as mode or flag arguments. Examples are getSharedPreferences(..., 0), getDir(..., 0), and bindService(..., 65) or (..., 1). Readers have to decode these numbers from memory or from nearby comments. These call sites should use the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In this engine class, three getSharedPreferences calls pass 0 as the mode. One is in the error-count path, which reads "dateMsg_slide". The other two are in the date-storing code, which writes "dateMsg_decode" or "dateMsg_slide" depending on str. A literal 0 is exactly Context.MODE_PRIVATE, so I am swapping in that constant. The value is unchanged, and the preference file names, keys and commit() calls stay as they are. Elsewhere the same cleanup applies in other classes. getDir("lib", 0) also takes MODE_PRIVATE. bindService with 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT, and the existing comment already spells that out. bindService with 1 becomes BIND_AUTO_CREATE.

I am using the named constants rather than local static final ints because the framework constants are the canonical names and readers recognize them. Each file needs an import of android.content.Context if it lacks one. I still need to check that in this engine class. There are no edge cases beyond confirming that each numeric value matches its constant exactly. For example, 65 must equal 0x01 | 0x40. Behavioural tests add little here, since the compiled values are identical. A simple check would be that preferences written by the store path are still read back under the same file and key names, and that the service bindings still succeed.